The camera list firmware-update test only covers the path where the production service is already running when the user taps Update, so the update starts at once. Nothing checks what happens if Update is tapped before the service has started its updater. In that case the update should wait in a queued state, the row should offer Cancel, and cancelling should return the camera to "update available". Extend the test to pin this behaviour down before checking the normal flash to completion.

Right now the test issues `MulticamService.startServiceAction` straight after serving the discovery service and before building `MainActivity`. It then waits for the row to show the Update label. Next it clicks the action button, idles the main looper, finds the single `FirmwareChangelogDialog` among the host's child fragments, and clicks the second child of the dialog's last view group. After that it waits for `CameraState.Finished` and checks that the firmware text contains 1.3.0. Because the service is always running first, the queued state is never reached.

I want to move the service start to later in the test. That way the first update request arrives while the updater is not running and should sit in `CameraState.Queued`. The click-the-button and confirm-in-the-changelog sequence will be needed twice, so I'll put it in a small local function instead of copying it. After the first call I'll wait until the status is Queued and the button reads Cancel, then click it. Next I'll wait until the status is back to `UpdateAvailable` and the label is Update again. This proves the cancel really cleared the queued job and did not just change the label.

Only then do I start the service and request the update again. The existing wait for Finished and the firmware byte comparison stay the same. One possible problem is that the activity's `noInputsEvent` wait or discovery might depend on the service already running. I'm assuming it doesn't, and that probably needs a check if the test stalls. The generous timeouts cover the queued and flash transitions.